The learn quiz screen no longer builds against the reworked shared quiz activity base. It still overrides a log tag member the base no longer offers and reads the old hearts label for its result popup. It should compile again and keep showing correct result text.

LearnQuizActivity declares `logTag` with `override`, and its result popup passes `heartsLabel` as the second argument to `QuizResultPopup.newInstance`, after the question count and before `percentageString`. The base quiz activity API has been reshaped, and the other subclasses now follow it. StoryQuizActivity logs through `getLogTag()` and feeds its popup from `getTotalQuestionsText()` where it used `heartsLabel`. ChallengeQuizActivity uses `extraData` and `quizCompleted`. So the override modifier probably has nothing left to override. I keep the tag as a private field with the same `logTag4` value so the local log lines stay the same.

For the popup, I take `getTotalQuestionsText()`, as StoryQuizActivity does, rather than keeping a local copy of the old label. That keeps the two screens reading from one base source. The other arguments and the `reviewMode` setup stay as they are. Other uses of the renamed base members in this activity still need a check. A test should confirm that the activity compiles and that the learn result popup gets the total-questions text in the second slot.